The notification manager does not compile because of two bad method calls. The snooze metadata must be turned into JSON before it is stored on the item. When scheduling fails, the user's number must be recorded as the Crashlytics user id, so the failure report can be traced to the right user.

In the snooze path, the code builds the metadata, sets the snooze id on it, and then calls `new Gson().s(metaData)`. Gson has no method called `s`. The intent is clearly to serialize the metadata into a string for `item.setMetaData`, so the call I want is `toJson`. The item is then saved through `Item.insertOrUpdate` before scheduling, and that ordering stays as it is. In the schedule-failure branch, the code calls `.e(...)` on the `FirebaseCrashlytics` instance with the `TX_USER_NUMBER` preference. That instance has no `e` method either. The comment there says the failure is reported to Crashlytics, and a user number fits `setUserId`.

Both fixes only correct the method names and leave the logic alone. I should check that the stored metadata JSON reads back correctly wherever the item's metadata is parsed. That is probably a `fromJson` into the same class, so the round trip should match. A test should confirm the saved item carries JSON that holds the new snooze id.